The chart view code takes its drawing context as a parameter of type O.L_2. The name says nothing about what the type is, so the layout, paint and image-map signatures are hard to read. Give the context type a descriptive name and have every chart view use it, without changing behaviour.

Today LegendView, TitleView, PivotFieldView, PlotView, ChartElementView and ChartPainter all take an O.L_2. The same parameter is passed to layout, layoutIfNeeded, paint, addToImageMap and the font-selection helpers. The code uses it as a device context. It calls setFont, paintChildButton and getImageMap on it, and paint hit-tests instead of drawing when it is null. The name L_2 conveys none of that. Renaming the type to O.DeviceContext states its role.

This is a type rename and not an interface or wrapper. The abstract methods in ChartElementView and PlotView have to match their overrides exactly, so every declaration and override moves together. That includes local variables such as paintGC in ChartPainter.paint and imports that name O.L_2 directly. A stale reference anywhere probably fails to compile, so the compiler finds most stragglers, but reflection or string uses still need a look. No logic changes, including the null-context hit-test path. A successful build plus the existing paint and image-map tests covers it.